When the Android app uploads a message, it always reports version 154 to the server, whatever build is actually installed. The server should receive the app's real version code so it can tell clients apart and handle them correctly after future releases.

MessagingViewModel builds a multipart request for sending a message. Alongside destid, yearid and system ("android"), it adds a version part. That part is hardcoded to String.valueOf(154). Every release that bumps the version code without touching this line sends a stale number. That makes the field useless, or misleading, for any server-side logic keyed on it. The cause is simply a literal that someone had to remember to edit by hand.

The cleanest source of truth is the Gradle-generated BuildConfig for the app module, iq.ixnolio.smartschools.BuildConfig. Its VERSION_CODE tracks the build automatically. I need to import it and pass String.valueOf(BuildConfig.VERSION_CODE). I'll use the app's own BuildConfig rather than a library's, since a library's would carry the wrong value. If other places also hardcode 154, they probably need the same fix, and that still needs a look. A test should assert that the version part equals BuildConfig.VERSION_CODE as a string.